The floating popup activity that handles shared videos is hard to follow. It passes a bare 1 as the source when queueing a shared video, so a reader cannot tell what that number means. Its search and popular-feed requests also park each endpoint URL in a one-use local variable first. The code should say what it means, read cleanly, and behave exactly as it does today.

Today addToQueue calls feedDb.addToQueue(item, 1, callback), and on success it calls MediaUtils.playVideoNow with the returned playlistId. The comment says that a duplicate still plays, so an already queued shared video still starts. The 1 gives no hint that this path means "play now", and a reader has to go into FeedDb to learn that. I plan to pass a named source, FeedDbSource.PLAY_NOW. Before I do, I need to confirm it exists and equals 1, or whatever value FeedDb currently treats as play-now. If it differs, the duplicate handling the comment describes could change without anyone noticing. I also want a look for other callers that pass the same literal, since they should use the same name.

The two request builders each assign the endpoint to a local url and pass it once to getCategorisedList or getPopularFeed. I inline the search and videos URLs straight into those calls. The query parameters, the enqueue, and the callbacks stay as they are. This matches the cleanup of one-use locals going on across the other activities. I am not moving the URLs into shared constants here, because each one is used only once in this file.

A test should pin down three things. The play-now source value reaches FeedDb unchanged. A duplicate share still leads to playVideoNow. Both requests still target the same endpoints with the same parameters.